The tooltip test does not exercise the real code path. Its test element is a bare parent node whose view is a custom label sized 120 by 60, written just for the test and implementing the tip-provider interface itself. So the tests pass even if the real status cell, the view that elements actually show, never delivers its tip. The test should run against a real labelled element as the application builds it, keeping only the tip text and stickiness as test-controlled values. No node type takes its tip from a tag yet, so that part still has to come from the test.

Right now `ToolTipTest` defines `Tipped` as a `ParentNode` subclass. It overrides `getTitle` to return an empty string and `createComponent` to return a `TipView`. `TipView` is a `JLabel` that implements `TipProvider`. It has a fixed preferred size of 120×60, always reports itself active and visible, and returns the node as its target. The tests then move the robot to offsets like 20,8 or 40,10 inside that roomy label. The tooltip manager ends up talking to a component that exists only in the test. If the real view never resolves a tip, or does it differently, these tests would not catch it.

I want `Tipped` to extend `LabelledNode`, whose view is a `StatusCell`, so the manager meets the real provider. Only the tip and the sticky flag stay test-owned. I keep the `getToolTip` and `isSticky` overrides because no node type takes its tip from a tag yet, and I say so in the class comment. With the real view, `getTitle`, `createComponent` and the whole `TipView` class go away. The `Dimension` and `JComponent` imports go with them. `JLabel` stays imported because other parts of the test still use it. I should confirm that `LabelledNode` has a `(String, ParentNode)` constructor, since `Tipped` calls `super(name, parent)`. I should also check that `getToolTip` and `isSticky` are overridable there with package access and the same signatures.

I could keep a custom view and just delegate to `StatusCell`. That would still bypass the sizing and visibility logic I want covered, so subclassing the real node is the better route.

The main knock-on is geometry. A status cell is probably much smaller than 120×60; its size comes from its content, not from a hard-coded size. Points like 40,10 or 50,12 could land outside it, which would look like leaving the element and hide the tip. So every in-element pointer move needs small offsets near the top-left. `rest` moves to 2,8 then 3,9. The next-element test does the same on b. The code-shown test uses 4,12 then 5,15. The changing-tip test steps through 4,12, 5,15 and 6,18. Each move still has to change position, because the manager reacts to motion; these offsets keep doing that. What I can't be sure of is the cell's real height, so a y of 18 fitting needs a check against the actual layout. If the cells are laid out so that a and b touch, I also need to make sure the small offsets never land on the neighbour.

The tests should pin down the same behaviours as before, now through `StatusCell`. Resting over a shows its tip. Moving straight to b shows b's tip in under 800 ms. A tip shown by code survives small moves within the element. A changed tip updates in place. A null tip keeps the old text while sticky and clears within 500 ms once it is not. The timing thresholds, the waits and the final move away to 400,300 stay as they are.